The survey-save callbacks in the field-survey flow carry their two key lists under cryptic names, kk and rk. A reader cannot tell which one holds the condition keys and which the recommendation keys. The names should say what they hold, so the long positional argument lists are harder to misorder. Behaviour must not change.

KspLapanganSurveiSimpanLangsung holds two List<String> fields named kk and rk. It forwards them with the other fields into KspLapangan.surveiFormSimpan, ending with false. The confirm variant does the same but ends with true, and KspLapanganSurveiSelesai passes the same pair into surveiFormRenderBody. Both are List<String> values in a fourteen-argument positional call, so swapping them would compile cleanly. The opaque names make that mistake easy to miss. Inside KspLapangan the recommendation list is already called rekomKeys. That makes kondisiKeys and rekomKeys the obvious names for the pair.

I'm keeping this a pure rename. Switching the calls to named arguments would also work, but it touches more call sites for little gain. I rename the constructor parameters in the direct-save class, the confirm class and KspLapanganSurveiSelesai together. Any code that builds these by name, or reads the public vals on KspLapanganSurveiSelesai, probably needs a check. The argument order and the final true/false flag stay exactly as they are. A test should confirm that both save paths still pass the condition and recommendation lists in the right positions.